Tapping a mailto link on the support (PSO) screen should open a chooser so the user can write to support. Today it can fail, because the chooser is started from the application context without a new task. The view model also needs to be usable from tests outside its module.

When `parseUrl` sees a mailto URL, `PsoViewModel` builds an ACTION_SENDTO intent with data from `Uri.fromParts("mailto", it.to, null)`. It wraps that in `Intent.createChooser` and calls `context.startActivity`. That `context` is the `@ApplicationContext` injected one, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the chooser probably throws instead of appearing. I could route the launch through the fragment, but the view model already owns this call. The least invasive fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. The flag belongs on the outer chooser, not on the inner SENDTO intent, because the chooser is what gets started.

I also drop `internal` from `PsoViewModel`. The Robolectric test binds it to `FragmentPsoBinding`, and `PsoFragment` now calls `viewModel.showAlertDialog`. The test should check three things. The started chooser has ACTION_CHOOSER and the NEW_TASK flag. Its EXTRA_INTENT is SENDTO, with a scheme-specific part that matches the address. No second activity is started.